Three bugs in the notice screens need fixing. A notice whose attachment or hand-in file is stored under a key with no dot crashes its detail page. It should just show "附件". In the multi-level receiver picker, going back and opening a level again forgets the earlier ticks, so a second pick replaces the first instead of adding to it. The older picker crashes when Next is tapped before its school list has loaded, or after loading failed. It should say "请选择接收人". All three break sending or reading notices, and tests should cover them.

On the detail screen, the attachment label, the hand-in label and the callback after an upload all take the extension with `substring(lastIndexOf("."))`. When the key has no dot, `lastIndexOf` returns -1 and the substring call throws. Keys like "notice_7004" or "summary" are plausible, so this is a real crash. I want the label to keep the dot when there is one ("附件.pdf") and show plain "附件" otherwise. I could fall back to showing the whole key, but that would leak a storage name into the label, so an empty suffix reads better.

In the newer picker, `onActivityResult` takes back the child's edited `allSchoolData`, but the adapter keeps showing the rows it had before. Those rows belong to the old tree, so reopening a level or toggling a row works on stale objects, and the earlier ticks seem lost. Re-fetching from the server would throw the edits away. The better fix is to point the adapter at the returned tree. On the schools page that is the whole list. On the majors page it is the children of the matching category, found by id. The older picker's `toAddNotice` loops over `parent`, which is probably null until the schools arrive, or when they fail to load. Hiding the Next button until then would need extra state. Treating a null `parent` as an empty tree is simpler: it falls into the "nothing chosen" case, which I expect already raises the toast.

The older picker has a small related slip: when a major is checked, the student page calls `setAllCheck` but never switches the select-all icon to the ticked image. I'll set the icon there too.

The tests need to pin down three things.
- In the existing detail test, I give bulletin 7004 a dotless attachment and receiver 1001 a dotless profile, reopen the page, and expect "附件" in both `tvFuJian` and `tvSendDataInfo`.
- A new picker test ticks 张晓明, backs out and reopens the students page, and expects ticks of true then false. It then walks back to the schools page, comes down again, adds 刘洋, and expects both names, in order, as receivers after Next.
- Finally it points the app at an unreachable address, opens the older picker with year, level and category extras, taps Next, and expects the toast "请选择接收人".